In MenuLoadCallback, the onSuccess parameter is named result1. The name is unclear and hints at a second result that does not exist, which makes the method harder to read. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

MenuLoadCallback.onSuccess takes a GetMenusUseCase.MenusResult called result1. It checks hasRootMenu and that menus has a length above zero. Only then does it take menus[0] and look at that menu's redirect. The trailing 1 is unclear. There is only one result, so the name makes a reader look for a sibling that isn't there. I'll rename it to result. That matches the MenusResult type and the UseCase.Callback shape without adding noise.

This is a pure rename of a local parameter. I'll change all three uses: the hasRootMenu check, the length check, and the menus[0] access. A Java parameter name isn't part of the override signature, so the Callback interface and its callers need no change. The comment and the order of the redirect checks stay as they are. No behaviour changes, so existing tests for this callback should pass unchanged. I won't add a new test just for a rename.